Every Robolectric UI test that talks to the local guide server carries the same setup. Each one has its own runner annotation, its own @BeforeClass that starts the server, and its own @AfterClass that stops it. Tests that also edit the served content mix those edits into the server-start method. Finding a view by its text goes through a helper on the tap utilities, even when the test is not tapping anything. I want the server lifecycle declared once and shared by these tests. Each test should keep only its own content edits, so new server tests are short and all behave the same way.

Today this install test is annotated with @RunWith(RobolectricTestRunner.class). Its static startServer() calls Host.startServer(), resolves the English folder of guide 101 under Host.content, and writes a 16 MiB random big.bin there so the storage-almost-full path triggers. A matching stopServer() calls Host.stopServer(). GuideDetailTest, LoginTest, DrawerTest, ServerMenuTest and GuideMapTest repeat the same start/stop pair almost word for word. Some of them also patch catalog.json or the marker categories inside the start method.

The duplication is the problem. Any change to the server lifecycle has to be made in every class, and the method named startServer is really doing two jobs: starting the server and editing content. I plan a common base class, ServerTest, that carries the runner annotation and the class-level start and stop. Each test then extends it. I am not choosing a JUnit ClassRule because the rest of the suite already relies on @BeforeClass static methods, and a plain base class keeps each subclass close to its current shape. The base class also gives one place where the runner is declared.

Ordering is the edge case that needs care. JUnit runs a superclass's @BeforeClass before a subclass's, and that is what I rely on. The content edits in this class need Host.content to be set up, so they must run after the base class has started the server. The two methods must not share a name. A static method in the subclass named startServer would hide the parent's method, and JUnit would then skip the parent's version, so the server would never start. That is why the subclass hook becomes editContent(). After the edits the server keeps serving the modified files, which the tests expect. The base class's @AfterClass runs after any subclass cleanup, so the server stops last. This class has no cleanup of its own, so its AfterClass import can go, along with RunWith and RobolectricTestRunner.

The second part is the view lookup. Calls like Taps.view(Taps.dialog(), title) become Host.find(...). Finding a view by its text is a host concern and has nothing to do with tapping, and GuideDetailTest uses it on a map container, not on a dialog. Host needs a find(View, String) that behaves the same as the current lookup: it returns the matching view or null, so the assertNotNull checks and the runUntil predicate for the network error title keep working. I still need to check whether Taps.view has callers outside the files I touch before removing it. Taps.dialog() and Taps.press stay as they are.

The test bodies themselves do not change. The cancel-download dialog, the upgrade dialog, the delete dialog with the formatted size, the network error after the English folder is deleted, and the downloadAnyway helper all keep their timeouts and assertions. Only the lookup call changes. The @Config qualifiers stay on each subclass, though they are the same in every test.

To check the refactor, I will run every converted class alone and then together. Alone, each class proves the server starts before editContent touches Host.content. Together, the runs prove that stopping and starting again between classes works, and that one class's content edits do not leak into the next through the static server. If the base start copies fresh content each time, that leakage should not happen, but I still need to look at how Host.startServer prepares Host.content.